Several classes in the rendering and race code cast values to the type they already have. Examples are `(Sprite) currentImage` in MineBlast and factory results cast to `Sprite`. These casts add noise and hide which casts actually narrow a type. They should be gone, with behaviour unchanged.

In MineBlast's two draw paths, `currentImage` is cast to `Sprite` before `setFrame` and then `draw` or `drawAt3d`. That is probably a leftover, since the field already appears to be typed as `Sprite`. The same pattern recurs elsewhere. CompositeSprite casts each factory's `create()` result. RaceScreen casts `host.screen`, `velocity.defaults`, `trackMap.info.drag`, `controller.cellEvent` and others to the types they already have. I'm dropping only those redundant casts. The ones that really downcast stay, such as `(CompositeSprite) target.engine`, `(RaceTrackMap)` on the map layer and `(GridCell) cursor.current`.

Before each removal I need to confirm the declared type already matches. That means `currentImage` is a `Sprite`, the factories return `Sprite`, and `host.screen` is a `SceneLayer`. If any of these turns out to be a supertype, removing its cast breaks compilation, so the compiler is the main check. Nothing changes at runtime, so the existing rendering and race tests only need to keep passing. No new test is needed beyond a clean build.